Some local variable names in the client action classes are misspelled or copied from the wrong class. In ModifierMdpAction the form bean variable has a doubled trailing "n". In EnvoyerChatJoueurAction the bean is named after the global chat. These names mislead readers and should match their types, with no change in behaviour.

In ModifierMdpAction.execute the parameter is cast to ModifierMdpFormBean and stored in vModifierMdpFormBeann. That name carries a stray extra "n". It is read twice, to fill the old and new passwords on the DemandeModifierMdpMessage. The pseudo comes from Contexte. The message is sent with envoyerMessage and the method returns null. I rename the local to vModifierMdpFormBean, which follows the v-plus-type convention, and update both uses.

I keep it as a plain rename because it is local to the method. Nothing outside the method sees it, so no signature or caller changes. The sibling EnvoyerChatJoueurAction has the same kind of problem: its ChatJoueurFormBean is called vChatGlobalFormBean, which looks like copy-paste from EnvoyerChatGlobalAction. I rename it too, and the other action classes probably deserve a quick look for similar slips. No new test is needed. Compiling is enough to show every use was renamed, and existing behaviour, the message contents and the null return, stays the same.